In the repeat-text screen, the string of spaces (with optional line breaks) built for copy and share is held in a variable called inputText. That name suggests it came from the user, which misleads anyone reading the code. Rename it so its purpose is clear, without changing behaviour.

Right now the click handler checks for a zero limit, then loops from 0 until limit. On each pass it appends " \n" when isNewLine is set and " " when it is not. The result goes to TextToolkit.copyText or TextToolkit.shareText, depending on whether v.id is R.id.copy_result. The variable that holds this result is called inputText, but nothing the user typed ends up in it. It is generated blank filler, so I am renaming it to blankText. The existing comment already talks about spaces and line breaks, so the new name and the comment agree.

This is only a rename inside the method, so the output has to stay exactly the same. For example, a limit of 3 with line breaks must still give " \n \n \n". I am doing similar naming cleanup in the generator and in TextToolkit, but this file needs nothing beyond the rename. A test should check that copy and share still receive identical strings, with and without line breaks.